The landing activity, like several other classes in the app, carries dead code: local variables that are assigned and never read, objects built and thrown away, and redundant conversions. Examples are unused time values, a maxDate calendar that nothing consults, an unused DCIM path string, throwaway per-item maps inside JSON loops, and a toString() on a value that is already a String. Together these make the code harder to follow and trigger lint warnings. Please clean them up with no change to behaviour, so that the code says only what it actually does.

In landingActivity, the date-picker callback that sets smartNwatchEndDateEvent also builds a Calendar called now and reads its minute and hour into m and h. The surrounding comment admits that the checks below never use them, because the time picker's initial time comes from the outer picker. In the recordings date picker, a maxDate Calendar is set to a fixed day, month and year, but the bound actually applied comes from toMilliSeconds(storageDays). The image-saving method builds a string p for a DCIM path and then works with filePath instead. Both JSON loops create a Map called datum on each pass and never touch it. The box loop calls toString() on the result of getString("BOX_IP"), which already returns a String.

None of these has a side effect worth keeping. Calendar.getInstance(), string concatenation and new HashMap are all pure allocations, so deleting them cannot change what the screen shows or which requests go out. I want to confirm that the names m, h, p, datum and maxDate have no other readers in their scopes before removing them. They are locals, so the compiler will catch any reader I miss. A second option would be to put maxDate to work as the picker's upper bound, but that would be a change in behaviour. It would also conflict with the retention-based minimum, so I am leaving the logic alone. The split declaration of intent in the wowza branch gets merged into a single initialised declaration, purely for readability.

Removing the toString() call needs a little thought. getString throws if the key is missing, and the code relies on that to skip the box. Calling toString() on a String returns the same object, so the exception behaviour inside the try block does not change. The streamURL and "IsLive" extras passed to LiveStreamerActivity also stay the same.

The same cleanup applies to the other classes. LoginActivity has an unused Intent and an AreaImage method that assigns a variable before returning it. timeSlotsAdaptor has a time1 alias for Startdate, a throwaway HashMap and an unused totalTime. smartAdapter calls toString() on finalURL. MultiStreamer's dp conversion can return directly. LiveStreamingActivity has a bare new ArrayList<>() and an import that then becomes unused. LiveStreamerActivity calls getPlayerState() and getIdentifier() and discards the results. Those last two are method calls rather than allocations, so I should check that neither is there for a side effect. Both read as queries, so dropping them should be fine. Once the maps are gone, the Map and HashMap imports in landingActivity may have no users left, which is worth a look.

There is no new behaviour to test. The check is that the project compiles without unused-variable warnings at these sites, and that existing behaviour holds. That behaviour includes the duration shown for the smart-watch range, the earliest date the recordings picker allows, the stream URL opened for wowza cameras, and each box being queried by its BOX_IP even when another box lacks one.